The ticket-group test clicks the "add" button on the ticket selection page by looking up the first matching id in the whole activity. If the page lists more than one ticket group, that may press the button in the wrong row and the test then checks the wrong thing. The test should press the add button in the row for "美食街 200 元抵用券", the same way it already picks that row's use icon on the "my tickets" list.

In the test, select.findViewById(R.id.btn_add) returns whichever btn_add the view tree hits first. On a list page every row probably carries its own add button, so that is only correct when the coupon under test is the first or only row. The my-ticket step already avoids this. useIconOf finds the view showing the coupon name with findText, walks up parents until an ancestor contains R.id.img_use, and returns that img_use. The logic is sound, but it is tied to MyTicketListActivity and to one id.

Instead of writing a second near-copy for TicketSelectActivity, I will generalise the helper. It will take any android.app.Activity and the id to look for, and it will be named rowView. The parent walk and the final findViewById will use that id. The img_use call site will switch to the new helper, and both btn_add clicks will go through it with the coupon name. One edge case stays as before: if the name is never found, or no ancestor holds the id, row ends up null and the final findViewById throws an NPE. In a test that is an acceptable failure. The assertions do not change; they still expect two tickets chosen and no more.